Several suspend operations on ESimOperations carry a stray "2" suffix: connectSim2, checkSim2, activePackage2, getProfilesInfo2 and enablePackage2. The suffix says nothing, and callers have to remember it. I want them named after the SDK operations they wrap, as connectSim, checkSim, activePackage, getProfilesInfo and enablePackage, with every call site and comment updated to match. Behaviour must stay exactly as it is. The goal is a public surface that reads cleanly and hides no unclear version marker.

ESimOperations is an object whose suspend functions wrap USimSdk callback calls in suspendCancellableCoroutine and resume with an OperateResult2. Five of them carry a trailing "2": connectSim2, checkSim2, activePackage2, getProfilesInfo2 and enablePackage2. The suffix only marks them as the coroutine versions, and the plain names read better. The comments inside enablePackage2 also refer to activePackage2 by name: one on the "13011013" versus "13011016" null-iccid codes and one on the "1301" prefix rule for the third argument. Those comments have to follow the rename or they will point at a name that no longer exists.

I am doing a plain rename and not keeping the old names as deprecated forwarders. Every caller I know of is internal: GMSimClient, ConnectSimCoroutine, GetProfileJob, CheckSimAction and the downloadNotEnoughSpaceInfo helper. Forwarders would just keep the noise around. The one risk is a clash with another member of the object that already uses a plain name with a different signature. I still need to check that, so I don't get accidental overloads or a duplicate-declaration error. Two of the callers import the functions as members, ESimOperations.getProfilesInfo2 and ESimOperations.checkSim2, so those import lines change too, not only the call sites.

Function bodies, parameters and return types stay as they are, including the error codes and the isActive guards. The compiler is the main check: any call site I miss will fail to build. Beyond that, the existing tests that cover connect, check, enable, activate and profile listing should still pass. A grep for the old "2"-suffixed names should come back empty across the project.